The MainActivity test that opens the navigation drawer and taps the help center's alert row waits for every row in the drawer's list to be laid out at once. When the drawer cannot fit all rows, the test times out and fails, even though the help center entry works. The test should check that tapping that row opens HelpCenterActivity however many rows fit in the drawer.

Right now the test opens the drawer and then polls, idling the main looper in 50 ms steps. It waits until the adapter holds more than six items and `rows.getChildCount()` equals `adapter.getItemCount()`. After that it finds the index of the first item whose view type is 12 and clicks `findViewHolderForAdapterPosition(help)` directly. This assumes the RecyclerView lays out every row. That only holds if the drawer is tall enough. When it isn't, the child count never reaches the item count and the wait fails, and even past the wait the help row could be off-screen, so its view holder would be null.

I'll loosen the wait so it only needs more than six children, which still shows the drawer is open and populated. Then I'll scroll to the help row with `scrollToPosition` and wait until its view holder exists before clicking. I copy `help` into an effectively final local first because the lambda can't capture the loop variable. The assertion message should keep reporting the height so a failure is easy to read. The test still has to prove that clicking the type-12 row opens HelpCenterActivity.